The Robolectric tests point only the ad settings addresses (AdParams2) at a server on this machine. The game also calls out for geo lookup, player id and event reporting, and those calls can still reach the real network during tests. All of these servers should be local, so the tests stay offline and repeatable.

Right now every test's setup, including MessagesTest's start(), builds its own HttpServer on 127.0.0.1 at port 0 and starts it. It then sets AdParams2.SERVER_ADDR and AdParams2.WEB_ADDR from the chosen port. The same lines are copied into each test class. That covers only the ad settings. The geo, MWID and event URLs keep their real values, and AdParams.WEB_ADDR is never set. Adding those four assignments to every copy would spread the duplication further, so I'll move server creation into one shared helper. It takes an optional handler (none means every request gets a 404) and sets every address the game reads. AdsInGameTest needs that handler for its config responder.

In this file the test keeps its HttpServer field and still stops the server itself. The InetSocketAddress and AdParams2 imports are no longer used here. The start test should check that with the id server refusing, the game still keeps an offline player id.